The unsubscribe-offer confirmation screens turn HTML into text by passing a bare 0 as the flags to HtmlCompat.fromHtml, and a comment has to explain that 0 means legacy mode. Readers should be able to see the legacy HTML behaviour from the call itself. Rendering must stay exactly the same.

In setHtmlMessage, txtCenter gets its text from HtmlCompat.fromHtml(disableEditMessage, 0). A comment next to it explains that 0 is HtmlCompat's legacy mode. Then LinkMovementMethod is set so the links can be tapped. The phone controller does the same thing in showLegalText, for both centerText and centerTextNoTrial. A magic number that only makes sense through a comment is fragile. HtmlCompat already has a named constant for this mode, FROM_HTML_MODE_LEGACY, and its value is 0. Using it keeps the behaviour exactly the same and makes the intent obvious. I could add a local constant of my own, but that would only duplicate what the library already provides.

I'll use HtmlCompat.FROM_HTML_MODE_LEGACY at all three call sites, in this tablet controller and in ConfirmUnsubscribeOfferController. I'll reword the comments so they no longer mention the flag value. The movement method and the TEXT_ALIGNMENT_INHERIT setting stay as they are. A test only needs to confirm that links in the message still render and can still be tapped.